The answer list screen starts network requests to load today's answers and to delete an answer, and it never cancels them. If the user leaves the screen or it is destroyed while a request is in flight, the result still comes back and is applied to an activity that no longer exists: the adapter is updated, a dialog is touched, or a reload starts. This can crash the app or keep the dead screen in memory. Requests still pending when the screen goes away should be dropped quietly, and the list should behave exactly as it does now while the screen is alive.

At present `fetch()` calls `mKpiAnswerService.searchByAnswerer(...)` and subscribes on `Schedulers.io()`, observing on the main thread. Its success lambda clears and refills `mItems` and calls `notifyDataSetChanged()` on `mAnswerRecyclerViewAdapter`. The delete action inside the confirmation dialog does the same kind of thing with `mKpiAnswerService.delete(...)`, and on success it calls `fetch()` again. Both subscriptions hand back a disposable that nobody keeps. That means nothing ties their lifetime to the activity. A response that arrives after `onDestroy` still runs its lambdas against a dead activity and its views, and the lambdas keep the activity reachable until the request ends.

Since `fetch()` runs from `onResume` and can run many times, and the delete callback can start yet another fetch, one field holding a single `Disposable` is not enough. Each new call would overwrite the last one and orphan it. A `CompositeDisposable` owned by the activity fits this case. I add every subscription to it and call `dispose()` once in `onDestroy`, before `super.onDestroy()`. After `dispose()`, anything added later is disposed at once. So a fetch that the delete success path triggers during teardown cannot leak either. I dispose in `onDestroy` and not in `onPause`, because pausing must not cancel a delete the user has confirmed. The list reloads on resume in any case. Elsewhere in this round of work AddActivity holds a single submit `Disposable`, which suits a one-shot submit. This screen needs the composite.

The wrapping changes nothing about scheduling, the success handlers or `BaseExceptionHandler`. It only registers the subscription. There is one edge case: the composite keeps every finished fetch until destroy. That is a small cost for a screen with a short life. If it ever matters, finished ones could be removed or cleared. The delete dialog's loading state is still left as it is, and the dialog is not dismissed in code when disposal happens. That is worth a look later.

A test should open the screen and start a fetch with a delayed or never-finishing service. It should then destroy the activity and check that the success and error consumers never run and that the adapter is not notified. A second test should confirm the delete request and destroy the activity before the response, then check that no follow-up fetch is made.